A web page inside the app can ask the JS bridge to open a shop's home page or a task-center task, but it may leave out the id. When that happens we want the user to see a clear failure, not a blank screen. The native page that opens should show the toast "获取数据失败, 请重试" and then close itself. We need a regression test in the web-jobs suite that proves this for both the shop and the task case. Without it, the behaviour can silently regress.

The web suite already covers the JS bridge in several ways. It opens the local `vuespa/index.html` page, calls bridge methods and checks the intent that comes next. It also checks that `onTransfer` with an unknown type returns -1 and opens nothing. Nothing covers the case where `goNative` names a destination whose id is missing. Type 2 leads to `ShopHomeAct`. Type 13 leads to a generic fragment host whose `fragmentClassName` extra is `TaskCenterDetailFragment`. Both screens probably fetch their data by id, so a missing id should end in the load-failure toast and a finish. I want that behaviour pinned down.

I'll write one test that drives both cases through the same bridge instance. For the shop case, I call `goNative(2)` and take the next started `Activity`. I assert that its class is `ShopHomeAct`, that the latest toast reads "获取数据失败, 请重试", and that `isFinishing()` is true. For the task case, the activity class is a shared container, so checking the class tells me little. I'll identify it by `getIntent().getStringExtra("fragmentClassName")` against `TaskCenterDetailFragment.class.getName()` instead.

The toast is the main edge case. Between the two calls I reset `ShadowToast`, so the second check can't pass on the shop's leftover toast. This needs imports for `Activity`, `ShadowToast` and the fragment class. The `next()` and `toast()` helpers come from `ScreenTest`, and I still need to confirm they start the activity and return the latest toast text. If either screen doesn't yet toast and finish on a missing id, this test will expose it and the screen code will need a look.